The reset-diffuser navigation graph no longer builds. The parameters it passes to ResetDiffuserScreen and the reset call it makes on the flow object still use names that the screen and the flow no longer expose. Update both reset destinations, the first step and the factory-reset-done step, to the current names. Each user action must keep leading to the same place it does today.

The graph builds ResetDiffuserScreen twice. The first destination passes isResetCompleted = false, routes onGoToPairingClick to the pairing destination and onLeaveDiffuserReset to the confirm destination, sends onHomepageClick to leaveResetKeepSettings and sends onHomeSetupResetClick to leaveResetWithFactoryReset. The done destination passes isResetCompleted = true, runs factoryResetAndNavigate from the primary action, passes no secondary action (null), pops the back stack on the homepage action and calls leaveResetFromDone. factoryResetAndNavigate calls diffuserReset.setToFactoryReset() before navigating to FactoryResetDoneDestination. The screen's parameters and the flow's method have probably been renamed elsewhere, and these call sites are what breaks.

I am only renaming, and each lambda stays attached to the same behaviour. isResetCompleted becomes isFactoryReset, onGoToPairingClick becomes onContinue, onLeaveDiffuserReset becomes onSecondaryClick (still null on the done screen), onHomepageClick becomes onBackClick and onHomeSetupResetClick becomes onDiffuserUnclaimed. setToFactoryReset becomes markFactoryReset, and it still runs before the navigate call, so the comment about ordering stays true. The new names are more generic, so mapping by meaning is easy to get wrong. I pair each one by the lambda it carries and not by its wording. A navigation test should check that each callback on each destination reaches the same target as before, and that the flow is marked as a factory reset before the done destination opens.